The channel sorting-order sheet has only blank filler above and below its options. Users see no heading that says what the sheet is for, and there is no clear way to close it without choosing an order. I want a title at the top and a cancel row at the bottom that closes the sheet and leaves the current order unchanged. Both rows should keep the sheet's current height and layout.

Today `SortingOrderDialogContent` builds its `LazyColumn` in three parts. It starts with a `UbiSpaceItem` filler, then one `BuildSortingOrderItem` per option, then a `UbiSafeAreaBottomSpaceItem` that takes the coroutine scope and `isPresentedSortingOrderState`. The comment notes that the top item fills one of the two extra rows counted in `allOptionsHeight`, and the bottom item probably fills the other. So I can swap both fillers for real content without touching the height maths, as long as the new rows take up the same row height. I'll keep that comment next to the new title item. The title is a composable passed to `item(content = ...)` from `ComposableSingletonsUbiMyChannelsView.lambda1`. That name is unclear, so I should check that it really renders the sorting title. I'll also update the class doc so it describes a title item and a cancel item instead of fillers.

For the bottom row I'll add a cancel item that takes the same scope and presented state. Tapping it should dismiss the sheet and should not write the sort preference. Its definition probably goes in the my-channels view file, which gains `CoroutineScope` and `MutableState` imports. The old bottom item's name suggests it also handled the bottom safe-area inset. I need to check whether the cancel row still leaves room for that inset. A test should confirm that the title shows, that cancel sets the presented state to false, and that the saved order stays the same afterwards.